The user points repository no longer builds against the code it depends on. The remote points source now hands back untyped results from loading and submitting transactions. The network availability tracker exposes its state as a property rather than a getter. The bad-request failure mapper has a new name. The points mapper probably now yields a collection rather than a single value. The repository should compile again and behave as it did before: same offline checks, same error conversion, same cached read. That way the rewards view model test can build the real repository around a fake points server.

Today the repository reads cached points from `pointsInMemoryDataSource` and wraps `UserPointsMapper.toOperationBenefits(cachedUserPoints)` in a success result. `NoCachedUserPointsError` maps to `UnspecifiedPointsFailure`, and other throwables go to a separate branch. `refreshUserPoints` and `uploadUserPoints` both call `networkAvailabilityTracker.getAvailability()` and throw `NoInternetConnectionFailure` when offline. `fetchRemoteUserPoints` and `postUserPoints` call the remote source and expect a `UserPointsModel` back. HTTP errors go through `fromHttpException`; the post path also passes `mapBadRequestExceptionToUserPointsFailure`. Each of these calls now disagrees with its dependency.

The fixes are mostly mechanical. Read `availability.isAvailable` as a property. Import the mapper under its new name, `toUserPointsFailure`, and keep passing it as a function reference so the post path still has its own bad-request handling. Update the comment that names it as well. The remote source returns `Any?`, judging by the `TransactionSource` fake the test implements, so I cast each result to `UserPointsModel` at the call site. Changing the source's contract would ripple into every implementation, so the cast is the smaller move. The mapper now seems to return more than one value, and the repository's result type stays a single `UserPoints`, so I take the first element.

There are edge cases. A cast failure is not an `HttpException`, so it escapes the try in both remote helpers. `first()` on an empty collection throws, which lands in the generic throwable branch of `getUserPoints`. What that branch produces still needs a look. I should also check whether the mapper can ever return an empty collection for a cached value.

The test should pin down the whole path through the real repository. It wires in a fake `TransactionSource` and an in-memory holder. It drives the tracker's network callbacks to report connectivity, since both remote paths refuse to run when the tracker says offline. It should then check that the submitted `OrderModel` reaches the server, and that the 50 points returned by the server flow back to the view model.